Waitlist confirmation notifications misbehave in two ways. When several arrive, tapping Accept, Decline or the notification body on an older one can act on the newest waitlist entry, because every notification ends up carrying the latest data. And when a message's custom data is missing, or holds numbers instead of strings for fields like the event id or date, building the notification can crash the messaging service or drop those values. Each notification should act on its own entry, and a malformed or partial payload should still produce a usable notification rather than a crash.

Today the waitlist notification is built from a bundle filled out of the parsed customData JSON. The scheduleId goes through String.valueOf, but eventId, date, fullContent, declineButton and acceptButton are plain casts to String. Three PendingIntents are then created for open, accept and decline, all with request code 0 and FLAG_UPDATE_CURRENT. Only their actions, "0", "1" and "2", tell them apart.

That request code is the root of the first problem. Two PendingIntents with the same request code and an equivalent intent are the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So when a second waitlist message arrives, the open, accept and decline intents of the earlier notification are overwritten with the new bundle. Tapping the older notification then acts on the newer entry. The existing comment even says outright that the latest bundle is the one delivered. The fix is to key the request code per notification. SPLASH_REQUEST_CODE already goes into the bundle as "NotificationId", so it is the natural key. I use it for all three PendingIntents. The actions still keep open, accept and decline apart within one notification, and FLAG_UPDATE_CURRENT then only refreshes that notification's own intents. I still need to confirm how SPLASH_REQUEST_CODE is assigned. If it turns out to be a fixed value rather than something unique per message, the collision simply moves and this does not help. Adding a unique Intent data URI would also work, but reusing the existing id keeps things simpler and matches what the bundle already reports.

The second problem is in parsing. A numeric eventId or date, which a backend can easily send, makes the cast throw ClassCastException. That is not caught, so the service fails. A missing customData string is passed straight to mapper.readValue. Jackson probably rejects a null input with IllegalArgumentException rather than IOException, so that also escapes the catch. I want non-string values converted rather than rejected, and a missing key to stay null. Objects.toString with a null default does both. Note that this differs deliberately from String.valueOf, which turns null into the text "null". I leave scheduleId as it is, since downstream code may already rely on its current form. I also widen the catch to IllegalArgumentException so a missing payload falls back to a bundle with only the title and deeplink, as the comment promises.

There are edge cases. A nested object or array in one of these fields now becomes its toString form instead of crashing. That is tolerable for display text, but a consumer expecting a clean id will get junk, so whoever reads "eventId" downstream probably still deserves a look. If readValue fails, none of these bundle keys are set. That is unchanged behaviour. If customData parses to a JSON null, the map is null and the get calls would still throw. That is worth checking separately.

The comments near this code need to change with it. The parse comment should mention the missing case. The one about casts should say the values are converted. The two comments about the request code should describe per-notification codes instead of the shared 0 and "latest bundle wins". Nothing outside this method needs to change as far as I can tell, though StartActivity's handling of "WAITLIST_BUNDLE" is worth a glance.

A test should post two waitlist messages with different schedule and event ids. It should then check that each notification's content, accept and decline PendingIntents carry their own ids. It should also feed a payload with numeric eventId and date and check that the bundle holds their string forms. Finally, a message with no customData should still produce a notification without throwing.